The personal info edit screen still calls the passport module's old data query method, which no longer matches the module contract the rest of the passport code uses. Saving profile edits and syncing loaded icon, name and phone should keep working against the current module interface.

The fragment gets the current UserInfo in two places. In saveInfo it uses action code 101 and returns early when there is no login response. After profile data loads it uses code 302 and copies icon, uname and phone into the shared login response. Both calls go through ModuleRegistry.getInstance().getPassportModule().getData(...). The other callers (PassportHelper, PassportConfig, PassportDataHelper, PassportClient, the avatar presenter) are moving to getDataFromModule, which is the query method on the PassportManager.Module interface. So this file has to follow, or it falls out of step with that contract.

The smallest fix is to rename the two calls and keep each cast, action code and the logic around them. I won't rework how the module is looked up here. ModuleRegistry's getPassportModule probably returns a module with the same method, but I still need to check that. Other callers of getData that aren't in this set also need a search. A test should confirm that saveInfo and the post-load sync still read UserInfo through codes 101 and 302, and that the three fields still reach the shared record.